The Robolectric test classes each run on the stock RobolectricTestRunner. There is no shared place to set how the whole suite runs. Every test class should run on one project runner, so that suite-wide setup lives in one spot and stays the same across classes.

Right now AdsTest, BindingsTest, NotificationsTest, PushTest, LiveCentreTest and the other test classes each say @RunWith(RobolectricTestRunner::class). Anything that should hold for the whole suite would have to be repeated per class or kept in config files. I am putting an AppTestRunner in the testing package, beside Robo and StandIn, and pointing every class at it. One subclass is easy to extend later. A base test class would force inheritance on classes that already differ a lot in how they are set up.

Each file needs the same edit: import AppTestRunner, drop the now unused RobolectricTestRunner import, and swap the annotation. The other Robolectric imports stay, because RuntimeEnvironment, shadowOf and the Shadow classes are still used. Per-class @Config annotations such as the one imported in AdsTest should still apply under the subclass. I still need to check that every test class is switched. The existing tests, run unchanged, are the test: they should all still pass under the new runner.